Every view-binding routine in the app looks up its required child views through a helper called `u` on the `e_2` class. Nobody reading a binding can tell from the call site what that does. The helper should have a name that says it finds a child view by ID under a given root, and every caller should use that name. This makes the bind methods readable and keeps the lookup's meaning plain for whoever maintains them later.

Every bind routine follows the same pattern. It sets an int holding the ID of the next required view and calls `e_2.u(id, view)`. It casts the result to the expected widget type and nests on a null check. When something is missing, it builds a "Missing required view with ID" exception from that held ID. In this fragment the chain covers album cover, image card, lyrics, song name, song info and the visualizer bar, and then builds a `PlayFragmentSpecBinding`. Nothing about that flow is wrong. The only problem is that `u` gives no clue that it means "find this child under the root". Other code in the same file uses readable names.

I'm renaming the helper itself to `findChildViewById` rather than adding a wrapper or alias. A second name pointing at the same lookup would leave two spellings in the codebase, and the old one would keep showing up in new bindings. That means every caller has to move with it: this spec fragment, the landscape spec fragment, both lyric fragments, the splash activity, the exception and search fragments, the playing-queue binding, the air DSP fragment, and more files beyond those. I still need to check for any reflective or string-based references to `u`, but probably there are none.

The argument order (id, root), the casts, the null checks, and which ID is held in `missingId` at each step all stay exactly as they are. A quick test should inflate this layout and confirm that binding still succeeds. It should also confirm that removing one child still produces the exception naming that child's ID.